The command tests capture another player's output with their own copy of the swap-and-restore logic around the game's output stream, which is already done elsewhere for console runs. The two copies can drift apart. The tests should capture output through one shared path, so both behave the same way.

Right now captureAs in CommandsTest swaps GameOutput.out for a PrintStream over a ByteArrayOutputStream, runs performPrefixedCommand with the player's command source stack, restores the old stream in a finally block and returns the bytes. Game.run does the same swap for console lines, but it uses UTF-8 explicitly and wraps checked exceptions in IllegalStateException. The test copy relies on the platform default charset for both the PrintStream and toString, so the two paths can already disagree on non-ASCII output.

I'll pull the capture body out of Game.run into a static Game.capture that takes a small Step interface whose run may throw. Game.run then passes its loop through it, and captureAs becomes a single call. I'm adding my own interface instead of using Runnable because game.run(line) can throw checked exceptions. The existing command tests should pass unchanged. A useful check is that GameOutput.out is restored even when a step throws.